Several Compose UI classes still declare modifier values with an odd, unclear type name, `Modifier2`, instead of the standard `Modifier` type. `DeclineDialogContent` is one of them, along with others such as the error card. Readers can't tell whether `Modifier2` is a separate abstraction, and it doesn't match the `Modifier.Companion` starting point the code already builds from. Every modifier-typed local and parameter should use the plain `Modifier` type so the code reads like ordinary Compose. Layout, click handling, the loading spinner and recomposition behaviour must not change.

In `DeclineDialogContent` the composable body builds a chain of modifiers and holds each one in a local typed `Modifier2`. The chain starts from `Modifier.Companion`, then adds fill width, alignment and padding, a rounded background, a default clickable, and a `withClickHandler` wrapper. Some locals are the result of `ModifierMaterializer.materialize` and are passed to the node setter. One more is the spinner modifier used while `state.isLoading()` is true. Every one of these values is really a Compose `Modifier`. The separate `Modifier2` name adds nothing, and it sits awkwardly next to `Modifier.Companion` a few lines away.

The need is consistency and readability. Other classes are being moved to the standard names in the same way. The error card's `showUnsupportedCard` parameter and its locals change from `Modifier2` to `Modifier`. Other composables move from single-letter composer calls to `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. If this class stayed on `Modifier2`, it would be the odd one out. Any helper it calls that now takes or returns `Modifier` would also fail to line up. So here I only retype the declared locals: `modifier`, `clickModifier`, `materialized`, `fullWidth`, `background`, `clickable`, `boxModifier`, `textModifier`, `textClick` and `spinnerModifier`.

I considered keeping `Modifier2` as an alias or subtype and only changing the call sites that break. That would leave two names for one concept and keep readers guessing. A plain type swap on the declarations is smaller and clearer. I also chose not to touch the `androidx.compose.foundation.layout.a.k`, `d.c`, `d.v`, `d.l` or `boxScope.a` calls in this pass. Their names are unclear, but renaming them is a separate concern, and mixing it in would make this change harder to check.

The behaviour must be identical. The group keys stay as they are, including the `-2015775378` replace group around the spinner. The `composer.changed(state)` checks and their remembered values (`SelectableItemAction` with 0 and 1, and the `decline` method reference) keep their current order. Comments in the code already stress that group structure and slot order matter, so I must not reorder or merge any of those calls. The enabled flag on the clickable keeps disabling decline while loading.

Other things need checking. `ClickModifier.withClickHandler`, `ClickModifier.clickableDefault`, `DecorateModifiers.roundedBackground`, `ModifierMaterializer.materialize` and `NodeUpdater.set` should probably all accept and return `Modifier` after the wider rename. If any of them still declares `Modifier2`, it needs updating too, or this file won't compile. The `Modifier` import also needs confirming, since the file already references `Modifier.Companion`. Remaining uses of `Modifier2` in other files should be found and converted in the same sweep.

For tests, a compile check is the main guard. Beyond that, a UI test of the decline dialog should confirm three things. The decline button is disabled and shows the spinner while loading. Tapping it calls `decline` exactly once when enabled. Toggling the selectable item still flips the checked colour between `AppColors.contentColor` and `AccentColors.mutedColor`.